Redundant casts clutter the MRAID calendar parsing code: a String value is cast to String, and the results of date parsing are cast to Date. These add noise and likely draw linter or IDE warnings. They should go, with parsing behaviour left exactly as it is.

In MraidCalendarRepeatRule, the frequency is read with json.getString and then cast to String, and expires is parsed with SIMPLE_DATE_FORMAT.parse and cast to Date. Neither cast does anything. getString already returns a String. Assuming SIMPLE_DATE_FORMAT is a DateFormat, parse already returns a Date, though I want to confirm its declared type first. MraidCalendarEvent has the same redundant Date casts on the start and end parsing, so I clean those up together for consistency.

The only job is deleting the casts. I leave the control flow alone. A missing or malformed expires still hits the ParseException catch and stays null. In the event class, a bad start or end still gets rethrown as a JSONException, and end is only parsed when tmpEnd is non-null. Since compiled behaviour is unchanged, existing parsing tests should still pass. Any test only needs to confirm that valid dates parse and invalid ones behave as before.